The property detail screen and several other widgets and listeners set their images, layouts, styles and view ids with bare numeric literals such as 2131558424 and 2131558423. These numbers say nothing about which icon they mean. They also break without warning whenever the generated resource table is renumbered. The wanted outcome is that every such call refers to the resource symbolically, with the same image shown for each state as today. The code should then be readable and survive resource changes.

In PropertiesDetailCallback, the collect icon is driven by IsAddHome. When a type 0 result has IsAddHome == 0, the icon is set to 2131558424, and any other value gives 2131558423. Type 1 sets IsAddHome to 1 with 2131558423, and type 2 sets it to 0 with 2131558424. The same two literals appear in BusinessCardToggleListener, PropertiesCardToggleListener and IdCard.updateToggle, so they are clearly the show/hide card icons. I'll name them R.mipmap.card_toggle_show for 2131558423 and R.mipmap.card_toggle_hide for 2131558424. Then every call site agrees and the existing pairing is kept exactly. I'll add the com.ralvebex.aifangjin.R import where it's missing.

I'm not swapping any literal for another name or adding helper constants. A local constant would still hide which resource is meant and would still go stale when the resource ids shift. The real fix is to use the R fields. The risky part is the mapping itself. I have to confirm in the resources that each number really belongs to the name I pick. That goes for the drawables, layouts, style and view ids in IdCard, PrizeDialog, ISelectMenu, ContactsAdapter, CheckStateAdapter and LuckyDrawAnimationEndListener too. A swapped pair would compile and quietly invert an icon. A test should check that IsAddHome 0 and type 2 show card_toggle_hide, and that nonzero values and type 1 show card_toggle_show.